The EntertainmentBillPayment screen still imports the base activity, the alert dialog, the image helper and the RSA helper from old package locations that the rest of the app is moving off. The screen should build against the consolidated shared locations, the same ones its sibling bill and transfer screens are switching to. That keeps one copy of each helper and keeps the build from breaking as the old packages go away.

Right now EntertainmentBillPayment extends BaseActivity from base, uses SweetAlertDialog from the app's own alert package, ImageHelper from image, and the top-level getRsa_encrypt from security. Sibling screens are moving in the same batch. They now take BaseActivity2 from app.core.util aliased as BaseActivity, SweetAlertDialog from cn.pedant.SweetAlert, ImageHelper from imaging, and RsaEncryptor from crypto. Those same siblings were importing the old helpers from several scattered packages: media, permission, security.RsaUtils and app.core.util.BaseActivity. This file should follow the same targets so the duplicates can be dropped.

I alias BaseActivity2 as BaseActivity instead of renaming the superclass, so the class declaration and any other references stay as they are. The same goes for importing getRsa_encrypt as a member of crypto.RsaEncryptor, which keeps the call sites unchanged. I still need to check that the library SweetAlertDialog has the constructor, type constants and listener names this screen uses. I also need to check that imaging.ImageHelper offers the same methods and that BaseActivity2 provides any hooks the screen overrides. A compile of the module, plus a quick run through an entertainment bill payment that shows the dialogs and encrypts the request, should pin this down.